Several declarations in the update and notice code spell out full package paths for types such as SchoolNotice, Lifecycle and Intent. This makes the constructor signatures noisy and harder to read. The types should be written by their simple names, with no change in behaviour.

NotificationItemContent declares its items list and its rows state with the fully qualified type sch.smkwaskita.updates.SchoolNotice. The same habit shows up in runProtectedWork and UpdateNetworkCallback, which write androidx.lifecycle.Lifecycle, and in UpdateModel, which writes android.content.Intent. In UpdateNetworkCallback this happens even though the file already imports androidx.lifecycle.Lifecycle. Nothing about the types changes. The long spelling only clutters the parameter lists. The fix is to use the simple name, which resolves to the same type.

For SchoolNotice, the file probably sits in the sch.smkwaskita.updates package, where the simple name resolves without an import. That still needs a look, and if it does not, I add the import rather than keep the qualified form. runProtectedWork and UpdateModel likewise need their Lifecycle and Intent imports confirmed, and I must check that no other class with the same simple name is imported in any of these files. I am leaving the androidx.compose.runtime.State parameters as they are. There is no behaviour to test: a clean compile with unchanged signature types is the check.